The member overdue checks in the account extensions still read the current time through TimeUtils from com.baidu.netdisk.utils. The utilities now go through TimeUtils2, and callers across the account module are moving to new names. These checks need to compile against that and keep working the same way.

Right now isSVipOverdue and isVipOverdue compare TimeUtils.getTime() divided by 1000 against the stored end time. For SVIP that is sVipEndTime. For VIP it is the "vip_endtime" value from AppConfig4. Both return false when the end time is not positive. The only change this file needs is the time source, so I swap the import and both call sites to TimeUtils2. The comparisons and the zero guards stay as they are. I am assuming TimeUtils2.getTime() also returns milliseconds, because of the division by 1000. That still needs a check before I rely on it.

Other files are moving with this. The facade is dropping the call parentheses on isSVipOverdue, isVipOverdue and isMemberOverdue so they read as properties. It is also switching to the property-style end-time accessors. A test should pin down three cases: a zero end time is never overdue, an end time in the past is overdue, and an end time in the future is not.